The grid and list cells (categories, videos, saved memes) are built on the smartadapters base class BindableLayout. New screens such as Create and Gallery build on BindableFrameLayout instead. The existing cells should use that same base too, so every item view is consistent.

CategoryView currently extends BindableLayout<CategoriesName>. It injects its views with ButterKnife and binds the name and image for each CategoriesName shown. The new CreateMemeView and GalleryView extend BindableFrameLayout and override onViewInflated, getLayoutId and bind. VideosView and MyMemeView are being moved to that base as well, so CategoryView is one of the cells still on the older class. I only need to change the import and the superclass. The CategoriesName type argument and the class body stay as they are. I'm not adding a separate wrapper class, because the library already provides the frame-based variant.

The root container type changes, so I still need to check the category cell's layout XML and any code that casts the view or relies on the old parent's layout params. I also need to confirm the injected ids still resolve. A test should inflate CategoryView inside the categories adapter, bind a CategoriesName, and check that the name and image render and that a click still reaches CategoryViewClickListener.